The test harness's simulated passage of time advances the clock but never delivers the per-minute time-tick broadcast that Android sends. Components that refresh on that tick therefore never update in tests. The harness should send the tick at each minute boundary, as a real device does.

Today `pass(seconds)` loops in 50 ms steps. Each step sleeps, idles the main looper's shadow by 50 ms and pumps the host. Under Robolectric the system clock is the looper's, so wall time moves forward. But nothing ever sends ACTION_TIME_TICK. Anything registered for that broadcast, such as a clock or a display that refreshes each minute, probably stays frozen however long a test "waits". That is the gap.

I'll record the current minute (`currentTimeMillis / 60000`) before the loop. After each sleep I compare it with the new minute, and on a change I update it and call `app.sendBroadcast` with an `Intent` for ACTION_TIME_TICK. The broadcast goes out before the looper idles, so the receiver runs within the same step. I tie the tick to real minute boundaries instead of counting elapsed seconds, so a short pass that crosses a boundary still ticks and a 60-second pass mid-minute ticks once. At most one tick fires per 50 ms step, which is plenty. The `Intent` import still needs a check. A test should pass across a minute boundary and assert that a tick-driven receiver updated exactly once.